When a video goes fullscreen and then leaves fullscreen, every child view of the page is made visible again. Page children that were already hidden before fullscreen, such as a hidden title bar, reappear. Leaving fullscreen should restore the page exactly as it was before.

Today, entering fullscreen sets every child of the page view to GONE. Exiting fullscreen then walks all of pageView.getChildViews() again and sets each one to VISIBLE. The exit path has no record of what was visible beforehand, so any child that the page had hidden on purpose gets forced visible. One option is to save each child's prior visibility and restore it. It is simpler to remember only the views that fullscreen itself hides. Children that are not VISIBLE when fullscreen starts get skipped, and the exit loop then iterates just that remembered list. The list is cleared together with fullscreenFrom and fullscreenFromStyleSheet so that no stale state is left over.

The test belongs in the existing MediaTest playback case. It hides the page's first child view, the title bar, then taps "全屏" and "退出全屏". It should assert that the title bar is still GONE afterwards. It should also assert that "会议网站" shows again, which proves the other children that fullscreen hid are restored and the fix does not leave them hidden.